The icon contract's method names say the opposite of what the methods do. "onIconRemoved" loads icons of a type, "removeIcon" stores an icon, "onIconUpdated" deletes one, and "updateIcon" uploads. Callers are easily misled. Rename the contract's methods and fix their javadoc so each name and description matches its real behavior, with no change in behavior.

Reading the presenter, the contract's names have drifted from what the methods do. onIconSelected fetches a single icon through store.getIconByIdAndType and shows it. onIconRemoved loads store.getIconsOfType and passes the list to filterDeniedPermissions. removeIcon calls store.insertIcon, which the presenter's own comment says is also used from the upload success path. onIconUpdated calls deleteIconById. updateIcon runs the upload and, on success, calls removeIcon to write the result back. I'm renaming these to loadIcon, loadIconsOfType, saveIcon, deleteIcon and uploadIcon, and rewriting the javadoc to match. Adding new methods beside the old ones would leave the misleading names in place, so I'm not doing that.

The parameter names are wrong too. onIconSelected was declared with position but takes iconType in the presenter, and that value goes into getIconByIdAndType. I'm calling it iconId and leaving the behavior alone. Every implementer and caller has to be renamed along with the interface. That includes the onSuccess callback inside uploadIcon, which must now call saveIcon. Probably fragments or activities call these as well, and that still needs a look.

A test should check the mapping for each method: loadIcon shows the stored icon, loadIconsOfType passes the list to the view, saveIcon inserts, deleteIcon deletes by id, and a successful upload saves the icon.